If the player leaves the play screen while a roll is still running, the accelerometer listener is registered again when the roll ends, even though the screen is paused. The phone keeps listening for shakes in the background, which wastes battery and can trigger rolls unseen. Listening should resume only when the screen comes back.

When a roll finishes, the completion code in PlayActivity re-enables startButton and putAllDiceBackButton and then unconditionally calls mSensorManager.registerListener for the accelerometer. If the user pauses the activity mid-roll, the pause path probably unregisters the listener. The roll ending afterwards then puts it straight back on a screen that is not in the foreground. I could cancel the roll in onPause, but that changes what the player sees. Instead I keep the roll and register only when getLifecycle().getCurrentState() is at least RESUMED. A paused screen can then rely on onResume to register. I still need to confirm that onResume does that, or the listener is lost for good.

A test should start the game through an ActivityController, click play, pause, and let the roll run out. It should then assert that the shadow sensor manager has no listeners, and that it has one again after resume. This means the play helper has to expose the controller instead of only the activity.